The program-by-hour fragment no longer matches the shared APIs it depends on. The click-listener factory, the second hour adapter's constructor argument, and the analytics screen-tracking call have all changed, so the fragment needs to follow them. Tapping a program must still open its detail screen from the touch point, and the hour slot must still be reported with its label.

Right now the fragment builds its program click handler through ClickListener.create. It hands that handler to ProgramHourAdapter2 under the named argument clickListener. When a slot is shown, it reports the view with AnalyticsTracker.trackView, passing the string resource id R.string.ga_view_ProgramsHour and a label of "${position * 2}h". The shared pieces have moved on. Other fragments are switching from ClickListener.create to ClickListener.fromListener. Analytics calls are moving to trackScreenWithTitle with an already-resolved title string, which is how NewsHomeFragment now calls it with getString. So this fragment has to move with them.

The fix is mechanical. I build the listener with fromListener and keep the same lambda, which still uses the recyclerView's last touch coordinates and does nothing once detached. I pass the listener to ProgramHourAdapter2 as dataSource, which is probably the renamed parameter, but I should confirm in that class that it still accepts a ClickListener<ProgramLite>. For tracking I resolve the title with getString and keep the same "${position * 2}h" label, so position 4 still gives "8h". A test should check that a tap still starts the program animation intent, and that tracking receives the resolved title string plus the unchanged hour label.